The editor's audio and policy UI-state classes have been reshaped. `EditorDraftViewModel` now exposes the audio state as `getAudioUiState()`, and the fields have been renamed: `isOriginalSoundEnabled` is now `originalSoundEnabled`, `isExistVideo` is now `existVideo`, and `isThemeState` is now `isTheme`. The editor activity still uses the old accessor and property names, so it no longer compiles against the updated state classes. Bring the activity in line with the current names. Export readiness, playback refresh and draft-applied video volume must keep behaving exactly as they do now.

EditorActivity reads audio state in three places. The export-readiness check reads `draftViewModel.audioState().value` and uses `isOriginalSoundEnabled` to decide `hasInAudio`. The playback refresh path pulls `resolvedAudios` from the same accessor before resetting the preview's audio sources. `applyDraft(state: AudioUiState)` passes `state.isOriginalSoundEnabled` to `getVideoVolume2` to set the preview's video volume. The view model now publishes this state through `getAudioUiState()`, the flag is called `originalSoundEnabled`, and the old names no longer resolve.

This is a mechanical rename, and I want it to stay that way. The `hasInAudio` expression keeps its exact shape, including the odd double negation that the comment explains. `resolvedAudios` and `audioSources()` stay as they are. The call order in the refresh path stays the same too: it clears the sources with an empty list, then sets them again. I could add a compatibility alias on the view model so this file needs no edit. I'd rather not, because the companion files already call `getAudioUiState()` and the new field names directly, and an alias would leave two names for one thing.

The related renames happen outside this file: `existVideo` in the music bottom sheet and `isTheme` in the cut-music collector. I still need to search this activity for any remaining `isExistVideo` or `isThemeState` reads. The main check is that the build succeeds. A test should confirm two things. `hasInAudio` comes out true when original sound is on even with no audio sources. Applying a draft with original sound disabled gives the same video volume as it did before the rename.